The two list-merging helpers only accept mutable lists, and the pagination code can't reach them the way it expects. LinkPaginator keeps its items as a read-only list and refers to the merger as ListMerger. Callers should be able to merge read-only lists, including lists of subtypes, through ListMerger, with the merge behaviour unchanged.

Right now mergeById and mergeNetworks are top-level functions. Their first parameter is MutableList<Identifiable> or MutableList<BaseNetwork>, and the second is a MutableList with an out projection. Neither function writes to its inputs: each copies list1 with toMutableList, drops the matching items, appends list2 with addAll, and returns the copy. Requiring mutability is therefore pointless, and it blocks callers like LinkPaginator, whose items come from listOf<Identifiable>(). LinkPaginator also imports app.rx.ListMerger, so the helpers need to sit under that name. I'll wrap both functions in an object ListMerger and take plain List parameters. Kotlin's List is already covariant, so List<Identifiable> still accepts lists of subtypes and the out projection isn't needed. Any other call sites that use the bare function names will probably need the ListMerger prefix, and I still need to check them.

The return type stays MutableList, so existing callers that mutate the result keep working. Tests should pin the documented example: merging [1,2,3] with [2,4] gives [1,3,2,4]. They should also check that list1 is left untouched, and that read-only inputs and lists of a subtype are accepted.